The two background task classes in MainActivity have names that say nothing about their job. AsyncTaskDemo reads like leftover sample code, and AsyncTasknfb is cryptic. Each should be named after the button handler it serves, so readers can tell which task `openlite` and `openn` start.

Right now `openlite` starts `AsyncTaskDemo` and `openn` starts `AsyncTasknfb`. Both are private inner subclasses of `AsyncTask<Void, Void, Void>`. The names don't describe the work. "Demo" suggests throwaway sample code, and "nfb" is an unclear abbreviation. Nothing in the names ties a class to its handler, so you have to read the call sites to find out. I'll rename them `OpenLiteTask` and `OpenNormalTask`. That pairs each class with its handler and adds a "Task" suffix, which marks them as background work.

This is a pure rename. The task bodies, generic parameters and threading stay untouched, and so does the comment about onPreExecute and onPostExecute running on the main thread. Both classes are private to MainActivity, so only the two `execute()` call sites need updating. I'll still search the project for any other mention, such as a log tag or comment. No behaviour changes, so the check is simply that both buttons still start their task and the project compiles.